The shared tuning values in AppPaths have names that say nothing about their use. snapFactor is really the minimum stamp scale, and dragFactor is really a text-size ratio, so callers such as Stamp read wrongly. The names should match what each value controls, and behaviour should stay unchanged.

AppPaths holds eight non-final static floats whose names don't match how they're used. snapFactor (0.1f) is the lower clamp in Stamp.scaleDown and the rejection floor in StampGestureHandler. defaultThickness and defaultAlpha are really the maximum and minimum pen width in PenDialog. minScale and maxScale are the tilt-shift preview scale and the stamp apply scale. lowThreshold, highThreshold and dragFactor are the gallery stamp scale, the label scale and the text-size ratio. Nothing is broken, but a reader of scaleDown would think it snaps to something, when it only enforces a floor.

I'll rename each field after its role and keep every value the same: minStampScale, maxPenWidth, minPenWidth, previewScale, stampScale, galleryStampScale, labelScale and textSizeRatio. I'll update each reference and the comments that mention the old names, including the note on set that it bypasses the clamp. Renaming is better than adding aliases, because the fields are mutable, and two names for one setting could drift apart. I still need to search the project for other users, including reflection or string lookups. Behaviour tests should stay green. One useful test checks that scaleDown still clamps at minStampScale.